The appoint dialog in the approval flow breaks when the screen is recreated while it is open, for example when the phone is turned. It should not crash. Because the restored copy has lost the caller's task id and callback, it should simply close, leaving the user to reopen it from the screen's button.

ApproveAppointAlertDialog takes activity, flag and confirmUnit only through its constructor, with no defaults. When the fragment manager restores a dialog it creates it with a no-argument constructor, and this class probably has none, so restoring it fails. If every parameter has a default, Kotlin also generates a no-arg constructor, so I make activity nullable with a null default, flag an empty string and confirmUnit a no-op. Even then, a restored instance has no real flag or callback, so it should not stay on screen. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null.

I could move the values into fragment arguments and deliver the result through a fragment result instead. That is a larger rewrite of every caller, and the button reopens the dialog anyway. ApproveCommonAlertDialog, UseCarDriverDialog and AgreementDialog get the same treatment. Since activity is now nullable, any place in this class that reads activity probably needs a look to make sure it still compiles and behaves as before. A test should recreate the host activity with the dialog open, check that nothing crashes, and check that the restored dialog does not remain, mirroring the StartTest check for AgreementDialog.